When a page fails to load in one of our web-view screens, we show an error panel over a blank page. If the user retries or follows a link and a real page then loads, the error panel stays on screen, and pressing back returns to the blank error page instead of leaving. Once a real page loads after the error, the panel should disappear and back should not land on the blank page. This screen also needs to build again against the current view-binding field names, branding-colour calls, config host property and the WebView zoom setting.

Today the fragment reports the error by loading a blank page and showing the container view from getContainerView(). Nothing undoes either step when a later navigation succeeds. The panel stays visible over good content, and the blank entry stays in the WebView's back list, so back navigation goes to it. The web-view client probably already tells the host when a page loads after the blank error page. The fix belongs in a resetWebView override on this fragment, which the host interface probably now declares, so every subclass gets it.

The override sets the container's visibility to View.GONE and calls clearHistory() on the WebView. I could try to remove just the blank entry, but WebView offers no way to delete a single history item, and clearHistory() is the direct tool. The trade-off is that it empties the whole back list, not only the blank entry, so any earlier pages are gone from back navigation too. I accept that for now. The caller's timing also matters, because clearHistory() usually keeps the entry that is currently showing. The call should come when the new page is current, which I still need to check in the client. I go through bindingOrNull and getContainerView()?. so a late callback after the view is destroyed does nothing instead of crashing.

The rest is keeping the file compiling against changes made elsewhere. The binding field is now appBar, used in applyInsets and applyBrandingColors. BrandingService exposes getPrimary() and getSecondary() in place of defaultPrimaryColor() and defaultSecondaryColor(), which matches the other call sites. The cookie host comes from configManager.host2 rather than webHost. The zoom setting must use setSupportZoom(true): the getter is supportZoom(), not getSupportZoom(), so Kotlin does not expose a supportZoom property to assign.

A test should load a failing URL, then a good one, and check two things: the container view is GONE, and the WebView's canGoBack() is false. A second case should call resetWebView after the view is destroyed and confirm that nothing throws. I also want to confirm that the cookie is still set for the intended host.